The contact row adapter used by the group member picker can't be used as it stands. It extends a base class with an unclear name, and its two overrides have single-letter names, so it doesn't fit the standard androidx cursor adapter that lists expect. It also looks up contacts and profile pictures through data-layer calls that don't match what the rest of the app uses. The adapter should be a normal cursor-backed list adapter that reads the same contact records and avatars as other screens. Picking group members, with the user's own number unticked, depends on it.

Right now `ContactCursorAdapter` extends `c.i.a.a` and overrides `e` and `h`. From their signatures these are the bind step (view, context, cursor) and the inflate step (context, cursor, parent). The names are unclear, and nothing ties them to the contract a `ListView` or the `SectionedAdapter` wrapper relies on. I'll make the class extend androidx `CursorAdapter` and rename the overrides to `bindView` and `newView`. That way `@Override` checks them against the real base class. I'm keeping the class itself rather than writing a fresh adapter, because the row logic, the `checkedStates` list and the hidden-checkbox rule for `phoneNumbers` are already here. The multi-select activity builds it as `ContactCursorAdapter(own, this, cursor, 0)`, so I still need to look at the constructor to confirm it passes context, cursor and flags 0 through to `CursorAdapter`'s super.

The data calls inside the row need aligning too. The lookup by `"allsmobilenumber"` and the phone number goes through `DbFacade.queryByColumn`. The "app" branch of the avatar task calls `DbFacade.getProfilePicture`. I'll switch them to `queryPairs` and `getImageBitmap`. I still need to check that `queryPairs` takes a column and a value and returns a `Cursor`. I also need to check that `getImageBitmap` takes the number string and returns a `Bitmap`, or null so the fallback to the bundled avatar still applies.

Behaviour inside `bindView` stays the same: only the first matching record is read. With no match, no avatar task starts and the status falls back to the empty `timeStamp`. Outside "app" mode, a non-numeric id throws in `Long.parseLong`, and the catch returns the bundled avatar. A test should pin down four things:
- The adapter inflates `app_contact_row_layout` and binds the name into `text1`.
- A number in `phoneNumbers` gets no checkbox.
- "app" mode gets its bitmap through `getImageBitmap`.
- A contact with no matching record still binds without starting an avatar task.